When a device has no screen lock and no strong biometric, tapping Unlock on the locked wallet opens it without asking for anything. The wallet should stay locked in that case. Separately, dumping the activity's loader state crashes instead of printing the loader.

In authenticate, MainActivity asks AuthManager whether BIOMETRIC_STRONG or DEVICE_CREDENTIAL can be used. Today, when the answer is anything other than BIOMETRIC_SUCCESS, it calls onResult(true), and the comment above says the user is let in. That contradicts the lock screen's purpose, so I'll report false instead and fix the comment to match. I'm keeping the early return rather than trying to show AuthPrompt anyway, because the prompt can't succeed without an enrolled method. The caller probably treats false like a failed attempt and keeps showing the locked screen.

A test should turn off authentication on the shadow BiometricManager, tap Unlock, and check that the "idpass is locked" screen is still there. It should then turn authentication back on and confirm that a successful biometric still opens the wallet. While I'm in this file, the dump path writes "  #", the key and ": ", then throws NullPointerException. It should instead println loaders.valueAt(0).